The one-argument callback interface, `ll0`, and its single method, `h`, have names that say nothing. This makes every lambda-like class and every callback parameter hard to read. The interface and its method need descriptive names, applied everywhere, with no change in behaviour.

Many classes implement `ll0` through `h(Object)`. Here that is `SyntheticPropertyReference`, whose `h` calls `resolveReflection()` and never returns normally; elsewhere it is `e22`, `ClickHandler` and `StateAction`. Call sites cast slot values to `ll0` before passing them on. A companion interface is already named `ZeroArgAction` with `invoke`, so I rename this one to `OneArgAction` and its method to `invoke`, to match. A wrapper or adapter would only add a layer, and the opaque name would stay.

The rename has to reach every implementer, every cast, every parameter type such as `FloatPairCallback`'s `showInputDialog`, and every comment that mentions `h`, such as the one in `StateAction`. Other classes implementing `ll0` or calling `.h(` probably still exist, and I need to check for them. Overloads or unrelated methods named `h` on these classes must stay untouched. No behaviour changes, so the check is that everything compiles and existing tests pass. A test could also pin `SyntheticPropertyReference.invoke` still throwing.